Reading a module from the template's module map still goes through explicit casts to ElbedorPortlet, both when a portal box is bound to its module and in getModule. The casts add noise and can raise redundant-cast warnings. They should go, with no change in behaviour.

Today the portal-box wiring code and getModule both take the value from modules.get(...) and cast it to ElbedorPortlet. The map is probably already declared with ElbedorPortlet as its value type, so these casts do nothing at runtime. Dropping them makes the code read as plain generic lookups. The return type of getModule and the argument passed to setModule stay ElbedorPortlet. A missing key still yields null, just as before. I still need to check the declaration of modules to confirm its type parameters. If it turns out to be raw, it has to be typed first, or the code will not compile.

I am leaving the PNode cast on pNodes.get alone. That map may still be raw, and changing its typing is a separate step that needs its own look. Behaviour does not change, so no new test is needed. A clean compile without cast warnings, plus the existing portal tests passing, is enough to confirm the cleanup.